The income screen test checks that tapping withdraw with no transaction password set leads to password setup. Nothing covers what "password management" does once a password exists. It should open the password manager, not the withdrawal flow. A test should hold that so a regression gets caught.

In MyIncomeTest, the scenario waits for the withdrawable amount "¥1280.50" to show. It then asserts that pressing btn_obtain launches TransactionPswSetActivity, because the guider has no password yet. After that it resets the guider with an empty balance and posts a refresh event. The state in between is never checked: a guider who now has a password and still has a balance taps tv_password_manage. That entry could plausibly route into the withdrawal path by mistake, since both depend on whether a password is set.

I mean to extend this same test rather than write a new one, because the activity and view are already set up. I call guider("135790", 1280.5) so a password exists and the balance stays put. Then I assert that clickOpens on tv_password_manage resolves to TransactionPswMangerActivity, and I import that class. Checking the intent's class name pins the routing exactly. Whether the click handler reads the password state fresh, rather than from a value cached at load, still needs a look. The later guider("135790", 0) step stays as it is.